The main screen calls its drawer, exit dialog and Firebase token lookup through single-letter methods such as `e`, `f`, `a` and `b`, and through the class path `android.support.v7.app.d.a`. These names are unclear and do not match the documented support-library and Firebase methods, so the screen probably does not build cleanly, and nobody can tell what each call does. Other drawer screens have the same problem. The calls should use the real, readable API so the project builds and the behaviour stays the same: opening and closing the drawer, the exit confirmation, and the token log line.

Several calls in MainActivity have names whose meaning is unclear. `FirebaseInstanceId.getInstance().e()` fetches the token that is printed in `onCreate`. `drawer.e(GravityCompat.START)` appears twice, once in the floating button's click handler and once right after `toggle.syncState()`. `drawer.f(GravityCompat.START)` runs after the navigation branch for share, rating, exit and unmatched ids. The exit dialog is built through `android.support.v7.app.d.a`, with overloaded `a` and `b` calls. None of these read as the public methods of DrawerLayout, AlertDialog.Builder or FirebaseInstanceId. They probably fail to resolve against the library, and they hide what the code means.

I'm mapping each call by its context and argument shape, not guessing from the letters. `b` takes three different forms. With a single string it is the dialog message. With a string and a listener it is the "Batal" negative button. With no arguments it returns something that `show()` is called on, so that is `create()`. `a(true)` is `setCancelable`, and `a("OK", listener)` is the positive button that calls `showPopUp()`. On the drawer, `e` opens and `f` closes. The surrounding comments already describe open and close behaviour, which backs this up, and the Max and Archicad screens also use `g` as the `isDrawerOpen` test in `onBackPressed`. I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` here rather than adding an import, so the fix stays a simple rename.

Behaviour must not change. The drawer should still open automatically at the end of setup, after `syncState()`. The OK button should still go through `showPopUp()` rather than exiting directly. The close call should still be skipped by the branches that return early. Max and Archicad need the same renames, including `toggle.a()` becoming `syncState()` in Archicad. Any other drawer screens probably need a look for the same pattern.

A test should check that the project compiles. It should then check that the floating button opens the drawer, and that the exit item shows the message "Apakah kamu mau keluar aplikasi?". The dialog should be cancelable, OK should lead to the pop-up, and "Batal" should only dismiss it. Finally, after the exit or share items, the drawer should be closed.